The ruler gauges in the detail screen do not clean up properly when their surface goes away. The vertical ruler leaves its render thread running after its surface is destroyed. The circular direction ruler quits its thread but never waits for it or releases its Surface. Both should stop rendering and free their drawing surface when the surface is torn down. The direction ruler should also animate smoothly from a value it has just jumped to, without dipping below that value first. Tests should cover both behaviours.

Today RulerVerticalView.onSurfaceTextureDestroyed only returns true, so its HandlerThread keeps running. The existing test stops the gauge through stopAnimation instead of through the surface lifecycle. RulerCircleView.onSurfaceTextureDestroyed calls renderThread.quit() and nothing more. A frame that is already being drawn can still be using the Surface, and that Surface is never released. The plan for both views is to quit, join the render thread, and then release this.surface before returning true. That way teardown cannot race a frame in progress. currentValue and stepSize are written on one thread and read on the other, so they become volatile.

In this test class, the vertical gauge test ends by calling onSurfaceTextureDestroyed(null) and asserting that renderThread is no longer alive. Joining is what makes that assertion reliable right after the call. I also add a direction-ruler test. It builds a RulerCircleView with the two pointer drawables, lays it out, and feeds it a SurfaceTexture. It then calls jumpTo(100) and waits for currentValue to reach 100. Next it calls animateTo(101) and records the lowest currentValue seen until the value passes 100.5, and the lowest value must be exactly 100. The test finishes by destroying the surface and checking that the thread has died. The test reads fields reflectively, which probably relies on a field helper that still needs a look.